Several fields and variables in the app's activities and list adapters have misspelled or inconsistent names. In the timer list adapter's view holder there is a field spelled "cotrolTview" and another that begins with a capital letter, "TimerNameTextView". Related screens have the same problem with names like "titlTextView", "lastSendVaule" and "gRunable". These names make the code harder to search, read and review. The wanted outcome is correctly spelled, conventionally cased names throughout. No behaviour changes, so every row and control binds and renders exactly as it does today.

The timer list adapter's getView builds a ViewHolder with two TextView fields, "TimerNameTextView" and "cotrolTview". It fills them from R.id.timerName and R.id.controlTview. It then sets the timer name and styles the control view from timerState. A state of 0 gets the close drawable, the music_zone_off string, right gravity, padding (0, 5, 20, 5) and black text. Any other value gets the open drawable, the music_zone_on string, left gravity, padding (20, 5, 0, 5) and white text. On every bind the adapter reattaches itself as the click listener and sets the position as the tag. The logic is fine. The problem is only the names. One field starts with a capital letter, unlike normal Java field style. The other drops a letter, so it no longer matches the layout id "controlTview" it is bound to.

The fix is a pure rename: "timerNameTextView" and "controlTview", matching the resource id. I keep the "Tview" suffix rather than switching to something like "controlTextView". Renaming to match the id keeps the link between field and layout obvious, and the same "Tview" form appears elsewhere (onOffTview, describeTview). ViewHolder is a static nested class private in practice to this adapter, so all its uses are probably inside this file. Still, I'll compile to confirm no other code reaches into it.

The same cleanup applies to nearby code. TimerListEditAdapter has an identical ViewHolder field that gets the same lowercase name. PartyActivity renames titlTextView, onOffTiew, getAllParyInfo and setRunable, and gives onItemClick and onClick normal parameter names. PlaySetActivity renames lastSendVaule, the Runnables and the seek bar listeners. Comments that mention the old names, such as the one about gRunable in PartyActivity's handler, must be updated so they don't point at names that no longer exist. Any remaining uses of the old names elsewhere still need a search.

Nothing observable should change. A test should check that a timer with state 0 and one with a nonzero state still get the right drawable, text, gravity, padding and colour. It should also check that the control view's tag equals the row position after a recycled view is rebound.